The invoice list tests cover the unsent list (searching, grouping, sending) and check that a sent invoice appears in the sent list. Nothing checks what happens when a sent invoice is opened. A sent invoice has already gone to the server, so its details screen should be view-only. The payment-status spinner and the note field should be disabled, and tapping a row should not open the row editor. The test should open a sent invoice from the sent list, confirm it cannot be changed, and then go on to the deletion checks that already exist.

Today the test sends an invoice from the unsent list and opens the sent list with Invoices.openList(host, true). It checks the title "فاکتورهای ارسال شده" and that two entries are listed. It then searches "باغ", expects one result, and moves on to deletion. It never opens the details of a sent invoice. The new detail-screen tests only cover an unsent invoice, where the row editor and the note save must work. The read-only side of act_riz_faktor has no test.

Before the "باغ" search, I put "ستاره" in the sent list's search box and let the host settle. I answer the prompt with Invoices.answer(0), as InvoiceDetailsTest.open does, then click row 0 and run the host for 500 ms. The top activity should be act_riz_faktor titled "فاکتور:  2". I assert that _acsplblvaziatpardakht and _txttozih are disabled. I find the "شیر کم چرب" row with Invoices.find, click it, and assert _pnledit stays hidden. Clicking the row matters more than checking the disabled flags, because it proves the editor is not opened. Then Invoices.back returns to the list so the existing search and delete steps run against the same screen.

One edge case is that the search text stays in _actxtsearch. The next step replaces it with "باغ", so the later count of 1 is not affected. The open sequence repeats InvoiceDetailsTest.open inline because the list is already open here. I also rename the test method, update the class comment, and import assertFalse.